In DatabaseHelper, the drop statements for the login table and the user receipt line-item table have names that don't match the other drop statements. The name mLoginTable reads like a create statement or the table name itself, not a "drop table" string. I want them renamed to follow the same naming pattern, so the upgrade path is easier to read and harder to misuse.

Every other drop-statement field here follows the mDropTable… pattern: mDropTableProjects, mDropTableReceiptItem, mDropTableMileage. The last two break it. mLoginTable holds "drop table if exists " plus LOGIN_TABLE, and mUserReceiptsLineItem holds the same prefix plus TABLE_USER_LINE_ITEM. With those names, someone reading the execSQL sequence can easily think mLoginTable is the create statement. I'll rename them to mDropTableLoginDetails and mDropTableUserReceiptLineItem. The SQL strings themselves don't change.

This is a pure rename with no change in behaviour. The same two tables are dropped, in the same position after mDropTableMileage. The fields are package-private instance fields, so something else in the package could in principle reference the old names. That still needs a quick search, though it's probably only this class. I won't add a test for a rename; a compile plus an upgrade run that still drops both tables is enough.